Firebase queries run through the loading helper sometimes fail or return nothing, because the task-to-value helper reads the task's outcome right away, even if the task is still running. The helper should wait for the task to finish, then return its result or throw its real failure. That way the LiveData gets correct data or a meaningful error.

Today `Task<T>.value()` checks `isSuccessful` once. If that is true it returns `result`; otherwise it throws `exception!!`. Its own doc comment says it expects a finished task, but the callers probably hand it a freshly started Firestore/Auth task inside the `load` query. That query runs on the io scheduler, and the task is usually still pending there. A pending task is not successful and has no exception, so `exception!!` throws a NullPointerException instead of giving data. Since the query already runs off the main thread, blocking is fine.

I'll use `Tasks.await(this)`, which blocks until the task completes and returns its result. The only catch is that it wraps a task failure in `ExecutionException`. I'll unwrap it and rethrow the cause, so the `Resource` error shows the real Firebase exception, falling back to the wrapper if there is no cause. Cancellation and interruption propagate as `Tasks.await` throws them. `Tasks.await` throws if called on the main thread, so any caller outside the `load` query needs a look.

A test should pin down three cases. A task completing later yields its value. A failed task surfaces the original exception, not an `ExecutionException`. An already-finished task still returns at once.